The trim bar on the media player draws its selection frame in white at all times, and a thumb turns yellow only while the finger is on it. When the user lets go after narrowing the range, the bar looks the same as an untouched one. A clip that was trimmed earlier also opens looking untrimmed. The bar should stay white while the whole clip is selected. It should turn yellow, frame and both thumbs together, as soon as a part is chosen or a thumb is being dragged. It should also start yellow for a clip that was trimmed before. This lets users see at a glance that a trim is in effect.

Right now `onDraw` in `RangeSeekBar` paints the top and bottom frame edges with `thumbPaint`, which is always white. It picks `pressedThumbPaint` (yellow) per thumb, and only when `pressedThumb` matches that thumb. So the yellow state depends on the touch alone. Once `pressedThumb` goes back to null, nothing shows that the selection differs from the full clip. The visual cue follows the gesture, not the state, and that is the root of the complaint.

I want a single "active" decision that covers the frame and both thumbs. The bar is active when a thumb is pressed, or when `selectedMinValue > absoluteMin`, or when `selectedMaxValue < absoluteMax`. Then one paint drives all four rects. I'm renaming `pressedThumbPaint` to `activeThumbPaint` because it no longer means "pressed". Coloring each thumb on its own would be possible, but the wanted look is the whole selection turning yellow together. The comparisons are strict, so if a user drags a thumb back exactly to the edge, the bar goes white again after release. That fits "white while the whole clip is selected". Because the values are clamped, the selection can't go past the absolute bounds.

The selection alone can't tell that a clip was trimmed earlier. The player probably sets the absolute bounds from the saved original start and end, and the saved selection may or may not match them. So I'm adding a `wasTrimmed` flag with a public `setTrimmed(Boolean)` that calls `invalidate()` and is ORed into the active check. The screen that opens the trimmer needs to call it when the clip already carries a trim. Where exactly that knowledge lives still needs a look, probably near `isInitialTrim` and the saved trim positions in the view model.

Some callers set the selection with setter-call syntax, while others now assign `selectedMinValue` and `selectedMaxValue` directly as properties. To keep both working, I'm adding explicit `setSelectedMinValue` and `setSelectedMaxValue` functions that just assign the property. Their JVM signatures would clash with the property setters the compiler generates, so they need `@JvmName` ("selectMinValue" and "selectMaxValue"). The property setters already clamp and invalidate, so the wrappers need nothing more.

A test should pin down the colors across states. A fresh bar with the selection equal to the absolute range draws white. Pressing either thumb turns everything yellow. Releasing with a narrowed range stays yellow. Releasing with the range restored goes back to white. Calling `setTrimmed(true)` on a full-range bar draws yellow from the first frame. The red progress line should be unaffected in every state.